The login status check in LoginTask is wired to the wrong pieces. It treats the view model's tokenRepository as a plain key-value store instead of the session manager. It also calls the API client's execute with an outdated signature that no longer matches the client. The status check should compile and run again against the current session and API client contracts.

For action type 0, LoginTask reads viewModel.tokenRepository into a local typed as KeyValueStore. It then runs repository.execute(repository.api.getMobileCardStatus()) and casts the result to StatusResponse. The status is compared case-insensitively under the Canada locale, and a null status throws into the catch. The types around this code have moved on. tokenRepository on LoginViewModel is probably a SessionManager now, and execute probably takes a second boolean argument. So the declared local type and the call are both stale.

My fix is to import app.session.SessionManager in place of storage.KeyValueStore and retype the local. I'll pass false explicitly as the new argument. I'm assuming false keeps the old behaviour for this unauthenticated status ping, but I still need to check what the flag means in AuthApiClient. Other call sites of execute, and other users of tokenRepository, probably need the same change. A test should check that a status of "ok" or "OK" passes, and that a null status reaches the catch and posts retryEvent.